Copying a category to a new edition changes the category object the caller passed in: its id is cleared and its fields are rewritten, so the caller ends up holding the new edition's row. The copy should be a separate object, and the source category should stay untouched.

Right now copyCategoryToNewEdition just assigns parentBean to newCat. Every later setter, starting with setId(null), therefore writes onto the caller's own bean. The caller's reference loses its identity, and any session or collection that holds that bean now sees a row with no id in the new edition. Because the posts' category collections save along with the post, a mutated shared CategoryLU can probably spread further, so the source has to stay intact. I'll make newCat a real copy with SerializationUtils.clone from commons-lang. A hand-written field copy would have to be kept in step with CategoryLU, while a deep clone picks up every field.

The clone relies on CategoryLU and everything it references being Serializable, which I still need to check. Any lazy proxies or uninitialised collections on the bean could also fail to serialise. A test should pin down that after the call the parent bean keeps its id and edition, while the returned object has a null id, carries the new edition, and is a different instance.